The layout entry points are named inconsistently. The CSS layouter's box-layout method is a bare, heavily overloaded "layout", and callers that re-run layout across a page split configure the task through either "setBreak" or "setBreakTwins" and read the outcome through "getFirstBox", depending on the call site. Callers across the table, float, footnote, grid, inline and multi-column code should use one clear, uniform set of names so the API is easier to read and extend. Layout behaviour must stay exactly the same.

In this row-group layouter, rows and a trailing footer are laid out through the CSS layouter's overloaded `layout(box, x, y, width, limit)`. The limit is `yStart + y + footerHeight`, so rows break early enough to leave room for the footer. Footers are also laid out once at position 0 with a limit of 0, purely to measure their height, and then reset to `NEED_LAYOUT`. When a row has to be split, a `LayoutTask` is given the break with `setBreakTwins`. After `execute()`, the new first group comes back from `getFirstBox`.

The trouble is in the names, not in the logic. The older `TableRowGroupLayouter` calls `setBreak` where everyone else calls `setBreakTwins`. A plain `layout` with three different arities does not say that it lays out one box. The getter name also assumes the task always produces a "first box". I want to rename these to `layoutBox`, `setPositionInfo` and `getResult` and move every caller over at once.

Keeping the old names as deprecated aliases is the gentler path the code suggests. But the two break setters differ, and leaving them side by side would keep the ambiguity alive. So every caller moves now: both table row-group layouters, `TableRowBox`, `MultiColumnFormatter`, `FloatFormatter`, `RangeOperation`, `GridTrackSizer`, `BlockFormatter`, `FootnoteManager`, `InlineBox`, and probably a few more.

I need to check whether `setBreak` and `setBreakTwins` really did the same thing inside `LayoutTask`. If they differed, merging them into one setter would quietly change the older layouter's split behaviour, so that needs a close look. The arguments, limits and state resets around each call stay exactly as they are. The footer measuring pass and the check that `row.getViewRoot()` is still set after layout are also untouched.

For testing, the project has to compile with no remaining references to the old names. Existing pagination tests covering table rows split across pages, repeated footers and floats that split should give identical box geometry.